In the static factory for SelectorThirdStageFragment, the local variable holding the new instance is named `selectorPager`. The name suggests a pager, but the object is a fragment. That is misleading to readers and probably left over from copied code. The name should match what the object actually is.

The factory `newInstance` builds a SelectorThirdStageFragment and fills a Bundle with `toolbarTitle`, `regionId` and the wrapped `sectionSettings`. It attaches the bundle through `setArguments` and returns the instance. The variable holding it is called `selectorPager`, which implies a ViewPager or adapter. Anyone scanning the code could think a pager is being set up here. I plan to rename it to `fragment`, which is plain and standard for Android fragment factories. A longer name like `thirdStageFragment` only repeats the return type.

This is a rename of a method-local variable only. The bundle keys, the argument values, the use of Parcels.wrap, and the returned object all stay the same, so callers and restored instances behave as before. No other file references a local variable, so nothing else needs to change. A test would only need to confirm that the returned fragment's arguments still carry the three keys with the given values. Existing behaviour already covers that.